Null checks in the o package go through a local Checks helper. Its method names are inconsistent from one file to the next (checkNotNullValue, checkParameterNotNull, checkNotNullArgument, checkValueNotNull). The checks should use the standard Kotlin runtime null-check API instead, so they behave the same everywhere and match what the rest of the Kotlin code expects.

In HashTagData.read, the settingInfo field and the incoming list are both guarded through Checks. settingInfo gets checkNotNullParameter. The list gets checkNotNull and then checkNotNullParameter before it is handed to the companion's delegate. Other classes reach for differently named Checks methods to do the same job. That makes it hard to tell which exception and message each one produces. The kotlin.jvm.internal.Intrinsics class already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Calling those directly drops the extra layer and gives one exception behaviour.

For this file I am only swapping the call target and adding the Intrinsics import. I keep the check order and the empty message strings. The read still fails before setValue is called when settingInfo or list is null. I won't reorder anything or remove the redundant double check on list. Elsewhere the mapping is by meaning: parameter-style checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue. Once no caller is left, Checks itself probably still needs a look. A test should pass a null list and confirm read throws before the delegate's value changes.